Some network calls, such as the splash-screen logging and token requests, need a response subscriber with no screen context and no progress dialog, but the subscriber does not accept a missing context or listener, so those callers cannot be written as intended. Separately, when the session expires, opening the login screen with the "please log in again" notice relies on a top activity that has already been closed, so it can fail.

Today OnSuccessAndFaultSub takes a non-null listener and a non-null Context. The default is BaseActivity.getActivity()!!. Callers in the splash presenter want to pass null for the context with showProgress false. The listener interface is not generic, so T cannot be inferred from it. I'll make the listener and context parameters nullable. Callers then have to give the type argument themselves, for example OnSuccessAndFaultSub<Any>, <UserBean> or <RCTokenBean>. QAModel changes to the non-generic listener with onSuccess(t: Any?). The default argument still uses !!, so a caller that leaves out the context still needs a live activity. I also need to check that the progress dialog and any other uses of context cope with null when showProgress is false.

On session expiry the code disconnects RongIM, clears preferences and calls finishAllActivities. Only after that does it ask ActivityUtils.getTopActivity() for a host to build the Intent and start LoginActivity. Once everything is finishing, no activity reliably counts as top. I'll build the Intent from, and start it on, a topActivity captured from the screen that was on top before the teardown. A test should expire a session and confirm that LoginActivity opens with the "loginAgain" extra. It should also build a subscriber with a null context and showProgress false and confirm that it runs without crashing.